The native function descriptor classes (retryPolicyOf, initModule, recordAiTool and the rest) each expose their Ballerina function type through a static field called `functionType`. Every one should expose it under the single name `v` instead, consistently, so code that reads these descriptors can use one uniform name.

Today retryPolicyOf builds its BFunctionType in a static block: one parameter, retryJson, typed as a mutable map of json; return type RetryPolicyUnion.get(); flags 536870944; name "retryPolicyOf". It stores the result in `public static FunctionType functionType`. The other descriptor classes set the same field inline at declaration. The aim is a pure rename to `v`. The value, the parameters, the return type and the static-block structure all stay as they are. The only thing that changes is how callers reach the field.

I am renaming the field rather than adding a `v` alias beside `functionType`. Two fields holding the same object would let the names drift apart, and readers would not know which one counts. The rename has to cover every descriptor class, not just this one. Any place that reads `SomeClass.functionType` also needs a look, and those references probably sit in the registration or dispatch code. A test should check that `retryPolicyOf.v` is non-null and still carries the retryJson map-of-json parameter and the RetryPolicyUnion return type. It should also check, probably through reflection, that no descriptor class still declares `functionType`.